Selecting a gift in the gift panel's grid makes the cells flash or cross-fade. Every selection refreshes the whole list, and the default change animation plays on each cell. Lists should update in place without that flicker, while moves still animate. A reusable way to get this is wanted, since other lists probably have the same problem.

In GiftBoxAdapter, a click clears selection on the other gifts, toggles the clicked one and calls notifyDataSetChanged. Each bound cell then gets a change animation from the RecyclerView's default item animator, so the grid flickers on every tap. Rewriting the adapter to issue precise notifications would not help: item-change notifications still trigger change animations. Removing the animator entirely would also lose move animations. Turning off change animations on a SimpleItemAnimator keeps moves and drops the cross-fade. I'm putting this in a static helper on AppRuntime so any screen can call it on its RecyclerView.

The helper reads the current item animator. It only acts when that animator is a SimpleItemAnimator. A null animator, or one that is not a SimpleItemAnimator, is left untouched, so the call is harmless wherever it lands. It still has to be called where the gift RecyclerView is set up, probably in GiftBox.initView, and call sites elsewhere need a look. A test should check that after the call, a default RecyclerView's animator reports getSupportsChangeAnimations as false. It should also check that a RecyclerView with a null animator does not throw.